ScanIndexed3's invoke takes parameters named receiver and initial, then copies them into the locals source and initialValue. The copies add nothing and make the code harder to read. The parameter names should match the names the body uses, in line with the sibling scan and running-fold classes.

Right now ScanIndexed3.invoke names its first parameter receiver and then assigns it to a local called source. It also copies initial into initialValue. After that it uses only the locals. It sizes the result from source when source is a Collection, and uses 9 otherwise. It returns listOf(initialValue) when the size estimate is 0. Otherwise it seeds the list with initialValue and folds with the running index. The aliases are pure renames, so they serve no purpose.

The simplest fix is to rename the parameter to source and use initial directly everywhere initialValue appears. I am not adding a new name or changing how the logic is laid out. Behavior must stay the same: the empty-collection early return, the capacity of estimatedSize + 1, and the index starting at 0. The same cleanup applies to the sibling Scan, RunningFold and indexed variants. I am relying on the existing tests. For example, scanning [5, 7] from 0 must still give [0, 5, 13], and an empty collection must still give just the initial value.